The static listener on NativeLanguageDialog stays set after the dialog is destroyed. It keeps its caller reachable and can fire on a stale screen. When a dialog goes away it should drop that reference, but not clear a listener a newer dialog has installed.

NativeLanguageDialog keeps its selection callback in a public static field, listener. Callers probably set it just before showing the dialog. Nothing ever resets it, so after dismissal the static field still points at whatever object registered it. That is usually an activity or fragment, which then stays reachable for the life of the process. Clearing the field unconditionally in onDestroy is the obvious fix, but it is risky. If a second dialog is shown before the first finishes being destroyed, its listener would be wiped out.

So in onAttach I'll snapshot the static value into an instance field. In onDestroy I'll null the static field only if it still equals that snapshot. Tests should cover two cases: a single dialog that is destroyed leaves listener null, and a listener swapped in by a later dialog survives the earlier dialog's onDestroy.